The app's shared secure key-value store and its members have cryptic names such as nw1, i, h_3 and e. That makes the application setup, the trading service, the KIS broker and the tests hard to read. Give the type and its members meaningful names and keep behaviour unchanged.

Right now AvsApplication.onCreate builds one nw1 with the int constructor, sets its i field to a new HashMap and its h_3 field to the "avs_mobile_secure_v1" preferences, and hands that one instance to every broker gateway, the session store and TradingService. The same class also doubles as KIS's response pair from readResponse, where h_3 holds the JSON body and i the headers. The names say nothing about either role, so code reads as store.i and response.h_3. I'm renaming the type to SecureStore, the fields to data and entries, and the accessors to get and put, alongside remove and registerProvider.

I'm keeping the two-role shape instead of splitting out a separate response type. A split would touch far more of KisBroker, and this work is meant to be a pure rename. It leaves the fields as Object, so casts to SharedPreferences and JSONObject stay. Every other reference has to follow, including the TradingService field and constructor, the KisBroker prefs field, constructor and response handling, and the test helper. Other callers still need checking. SecureStoreTest should keep pinning down that values persist across fresh instances, that an absent key reads as "", and that the token is dropped when credentials change.